The update dialog's buttons each carry their own inline handler: dismissing, opening the install-permission setting, retrying the install, installing again, and re-running the update check. The same actions already exist as standalone click-handler classes in the ui package, but those classes are private to their own files and go unused. The update dialog should trigger each action through those shared handlers so every action lives in one place, and its buttons should behave exactly as they do today.

In `UpdateDialogContent`, every `PillButton` gets a fresh lambda. "Later", "Close" and "Done" call `model.dismiss()`. "Open the setting" calls `openInstallSettings(ctx)`. The two "Try again" buttons call `retry(ctx, fileDelegate, stateDelegate)` and `retryCheck(scope, stateDelegate, code, model, errorDelegate)`. "Install again" calls `install(fileDelegate, ctx)`. Next to this code are `UpdateDialogInstall`, `UpdateDialogOpenPermission`, `UpdateDialogRetryInstall` and `UpdateDialogCheck`, all `() -> Unit` implementations. Each one is private to its own file, so the dialog cannot reach them. The result is two copies of the same behaviour that can drift apart.

I'll change those classes from private to internal and pass instances of them straight to `PillButton`, since it takes a `() -> Unit`. The constructor argument orders already line up with the current calls: context, file state, then state for the retry; file state, then context for install; scope, state and code first for the check. The four dismiss buttons will share one dismiss handler that wraps `model`. A different approach would keep the lambdas and have them forward to the classes, but that still spreads the wiring across the dialog. Passing the objects directly keeps each button to a single line.

I'm not sure `UpdateDialogOpenPermission` does the same thing as `openInstallSettings`. Its doc says it delegates to `Updater.openInstallPermission`, so I need to look at that before swapping it in. After the swap, the private helpers `install`, `retry`, `retryCheck` and `openInstallSettings` may have no callers left; I'll check and delete any that are unused. A test should confirm that each button still does what it did before: dismiss buttons clear the dialog, and retry-check passes the same `code`, `model` and error state as before.